The device list adapter is hard to read. The view-holder field that shows each camera's connection status (bound to cam_status1) is named `idView`, which suggests it holds a device ID. The status colours are written as raw ARGB hex literals. A maintainer reading the adapter, or keeping it in step with MainHandler's matching status logic, has to work out what the field is for and what the colours mean. The field should be named after what it shows, and the colours should read as plain green, white and red. What the user sees must not change.

In the adapter's getView, the holder field `idView` is bound to R.id.cam_status1, and a comment even notes that it "shows connection status text". Later the session status picks its text and colour. At 5007 and above the text is connected and the colour is 0xFF00FF00. At 5001 it is connecting in 0xFFFFFFFF. Anything else is red, 0xFFFF0000, with text for wrong DID (5003), wrong password (5004) or session closed. A connect status above zero overrides that with the wrong-password text. The behaviour is fine. The names and literals are what mislead.

I'll rename the holder field to `statusView`. That means changing ItemViewHolder's declaration as well, and any other reader of the field, which I still need to check across the project. For the colours I'll use android.graphics.Color.GREEN, WHITE and RED. Those constants are opaque and equal the current literals, so nothing the user sees changes. I'd rather use the framework constants than add colour resources, because this is purely a readability fix, and resources would pull in a Context lookup per row for no gain. The comment says MainHandler.updateDeviceStatus mirrors this mapping, so I'll make the same Color swap there to keep the two in step.

Nothing here changes logic, so the ordering of the branches, the 5007/5001/5003/5004 thresholds and the connect-status override all stay as they are. A test should pin down, per status code, the text resource and colour set on the cam_status1 view. It should also cover a positive connect status forcing the wrong-password text while the colour stays red. Then the rename can be checked as behaviour-neutral.